In the teacher's random pick dialog (随机点名), once the class's students load, tapping 减少 on the pick count can take the count below one, which leaves nothing to pick. With one student to pick, 减少 should do nothing and the count should stay at 1. A teacher should never end up with a random pick of no students.

In RandomDialog, the student request fills the scroll list with scrollAdapter.replaceData(students), scrolls it, and then loads the saved history. It never calls updateRandomCount() at that point. So the count control's state is probably not refreshed against the class that has just arrived, and the minus control acts on stale state. I think the lightest fix is to call updateRandomCount() right after replaceData, since that helper probably already holds the bounds and display logic for the count. Putting a separate floor check inside the minus handler would copy that logic in a second place and could drift from it. I still need to check that updateRandomCount behaves sensibly for an empty class and for a failed request. On failure replaceData is likely never reached, so the count keeps whatever it had before.

The test goes in TeaInteractionActivityTest, next to the existing students-load test. It uses StandInEnv, opens the dialog with openRandomPick("c1"), and waits until rv_student_scroll shows 3 items. Then it taps iv_count_minus with a real ACTION_DOWN/ACTION_UP pair instead of performClick, which is probably closer to how the control reacts to a teacher's touch. After that it idles the main looper and asserts that tv_random_number still reads "1". It must stop the env in a finally block.